When a UCQ SPARQL query's element group holds more than one basic triple pattern block (for example, triples split by a FILTER), each block is turned into its own separate bodies. So the query ends up as a union of partial patterns rather than one conjunction. Every block should instead be conjoined into one pattern. Separately, NOT_IN filter functions are caught by the IN branch and never reach their own handling. These errors silently change query answers, so both need fixing.

Right now the group-handling loop calls getBodyFromTriplesBlock on each ElementTriplesBlock as it meets it, and adds the resulting bodies to the result list. The filter atoms collected in oalist are then appended to every body. So a group like "?x a A . FILTER(...) ?x p ?y" yields one set of bodies for the first block and another set for the second. The union is then over-broad, because no body requires both triple sets at once. The comment even records this behaviour, saying bodies from different blocks are not merged, but that is wrong for SPARQL semantics. Triples within one group are conjoined.

I'll gather all triples from every block into a single ElementTriplesBlock, walking patternElts and calling addTriple. Once the loop ends, I expand that merged block exactly once. I prefer this to cross-producting the bodies of each block after the fact. getBodyFromTriplesBlock already handles whatever expansion a single pattern needs against the tbox, so merging its input keeps the logic in one place. If no triples block exists, merged stays null and no bodies are produced, the same as before. Filters still attach after all elements are read, and I'll update the comment to describe the merge.

The IN check is a plain suffix test, and "NOT_IN" ends with "IN". So the NOT_IN branch is currently unreachable. I'll exclude NOT_IN from the first condition. Tests should pin down that a two-block group with a FILTER in between produces bodies that hold atoms from both blocks plus the filter atom. They should also check that a NOT_IN filter reaches its own branch rather than being logged as IN.